The check "business object not VPM controlled while its connection is" still depends on a VPM-side helper that reads the relation mapping from the session's VPLM integration parameters. That helper is going away as this logic moves into the MD collaboration utilities. The check should give the same answer through the collaboration utilities and collaboration parameters, so both synchronize engines agree.

In the matrix adapter engine, the predicate that pairs a VPLM business object with its connection calls MdCollabVPMUtil.isVPMControlledObject for the object. For the connection it calls VPMUtil.isVPMControlledConnection and passes collabSession.getParamObject(). That VPMUtil method is being deleted. It resolves a Matrix connection to the VPLM connection behind its mapped relation type, and only the first related connection is consulted. It then treats the connection as controlled only when the isVPLMControlled attribute equals "true", ignoring case. So the caller has to move to MdCollabVPMUtil.isVPMControlledConnection. I expect that helper to take an MDCollabParamObject rather than a VPLMIntegParamObject, so I fetch one through MDCollabParamObject.getInstance with the "VPLMInteg-SynchParameters" type and "vplm" name. I still need to check that those match the type and name of the session's parameter object.

The sibling engine needs the same substitution and the import of MDCollabParamObject. Otherwise it keeps calling the deleted method. A test should pin down that a non-controlled object linked through a controlled connection still returns true. It should also cover a Matrix connection whose relation type has no mapping or no related VPLM connection: it should count as not controlled. The attribute value comparison should still ignore case.